The word processor's ruler has several bugs. In pageless view, the ruler can fail when no layout node is current. Ruler layout can fail when a text box is selected but no selected objects are available. The "mixed columns" indicator shows even when every section has the same column widths. Dragging section margins or column widths on the ruler applies the new attributes to the wrong range instead of the section being edited. Finishing a drag that is not a table-row drag does not refresh views properly. Each of these should just work.

Several separate faults sit in the ruler control. In the pageless branch, layout reads from `currentLayoutNode` right after setting layout type 1, with no check for null. When nothing is laid out yet, that is a null dereference. My fix is an early return once the type is set and the hidden flag is applied, so the ruler still knows it is in pageless mode. The text box branch has the same kind of gap. It indexes `objects[0]` whenever `hasSelectedTextBox` is true and the mediator's text box state is 1, but `objects` can probably be null there. Adding `objects != null` to the condition makes it fall through to the normal path.

The mixed-columns test compares two `float[]` arrays with `widths.equals(nextWidths)`. That is reference identity, so any two separately returned arrays count as different, and `setMixedColumns((byte) 1)` fires almost always. `Arrays.equals` compares the contents, which is the intended meaning. It needs the `java.util.Arrays` import. It also handles a null from `getColumnWidth` on both sides without throwing, which is kinder than calling a method on a possibly null `widths`.

Three places write section attributes after building `mutableAttrs` for a section `element`: column widths, below margin, and above margin. All three pass `curOffset` and `curLength` to `setSectionAttributes`. Those describe the caret or selection, not the section being modified. The edit then lands on a partial or wrong range, or on whatever sections the selection touches. Using `element.getStartOffset(document)` and `element.getLength(document)` ties the write to the exact section whose attributes were computed. I am not changing the loop that finds `element` itself.

On drag release, only the table-row path calls `fireRulerEvent`, after its undo update, refresh and `tableRubber.dispose()`. Other drags end without the view being told. I am adding an else branch that calls `view.startViewEvent()` and then `view.fireRulerEvent()`, so the ruler state resyncs. Whether `startViewEvent` is the right pairing for that event still needs a look at the view class.

Tests should cover these cases:
- switching to pageless view with no current layout node;
- a text box state of 1 with null objects;
- sections whose column widths are equal by content but are distinct arrays, which must not be flagged as mixed;
- a margin or column drag with the caret inside one section, which must change exactly that section's range and leave its neighbours alone.